The view-binding constructor for the second article detail screen cannot build because it calls an unclear `Utils.c` helper. The same problem affects the other screens' bindings. I want the top bar, image, content text and banner container bound through ButterKnife's documented helper, so the screen compiles and its fields are populated.

The constructor of ArticleDetailActivity1_ViewBinding assigns topbar, img, content and bannerView through `Utils.c(view, id, description, class)`. The arguments are right: the id, a "field '…'" description and the expected view type. The method name is the problem. It is unclear, and ButterKnife's `Utils` probably exposes nothing by that name. The call that takes exactly this argument shape and returns a typed view is `findRequiredViewAsType`, so I rename the call and keep each id, message string and class as it is. The existing comment says unbind leaves the fields assigned, and I am not touching that behaviour.

The same repair is needed across the project. The other binding classes get the same rename. SettingFragment's binding also uses `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and gains an `unbind` method. The activities' bare `@BindView` annotations need their ids. ArticleDetailActivity1 switches to ArticleModel. A test should open the screen and check that all four fields are non-null and of the declared types.